Every database method in the reminder interactor gets its database helper from the presenter listener and then casts the result to SQLiteOpenHelper by hand. The listener's contract should promise a SQLiteOpenHelper outright, so callers don't need the cast. Today a wrong object would only fail at runtime when the cast runs, and each new method has to repeat the same boilerplate. The wanted result is that the helper's type is checked at compile time, the interactor reads more cleanly, and reminder save, update, read and delete behave exactly as before.

Right now pushReminderDetailToDB, updateReminderDetailById, getAllRemindersFromDB, getReminderDetailById and deleteReminderById all start the same way. Each calls setReminderPresenterListener.getSQLHelperObject(), casts the result to SQLiteOpenHelper, and then asks it for a writable or readable database. The cast suggests the listener method returns a general type, probably Object. That means the compiler cannot confirm the presenter hands back a usable helper. A mistake would only show up as a ClassCastException when the code runs.

The fix I want is to make getSQLHelperObject declare SQLiteOpenHelper as its return type in the listener interface. Then the casts in this class are no longer needed and can go. The other choice would be to keep the loose return type and guard each call with an instanceof check. That only adds more boilerplate and still leaves the mistake to runtime, so fixing the signature is the better choice. I'm leaving the rest of these methods alone, including which one uses getWritableDatabase and which uses getReadableDatabase, and the soft-delete behaviour in deleteReminderById. Those are separate concerns from this cleanup.

Other files have to change along with this one. The listener interface needs the new return type. Every class that implements getSQLHelperObject, most likely the presenter, has to declare the same type and actually return a SQLiteOpenHelper subclass. I still need to check where that object comes from. If the presenter gets it from a view or activity through another loosely typed method, the cast may just move there instead of going away, so that chain should be tightened as well. Any other callers of getSQLHelperObject outside this class would now have casts that do nothing, and those can be removed too.

For tests, the main thing to pin down is that behaviour does not change. Inserting a reminder, updating it by id, reading all reminders, reading one by id, and soft-deleting by id should return the same row counts and results as before. A unit test with a mocked listener can now return a SQLiteOpenHelper stub directly, without the mock needing to produce a castable Object. That mocking convenience is part of why this change is worth making.